When a logged-in user taps the "go" button on an advertisement page, the click is tracked but the user is not credited any ad cost (energy) for that ad. Clicking through should record one ad cost against that user and ad, so rewards stay in step with visits.

Today the tap on tv_go runs clickManage in AdPageActivity. That passes the click to AdvertiseOperateManager's clickAdvertiseNew2 and does nothing more. The visit is logged, which the existing test confirms by reading service.visits, but no ad-cost record is written for the current user. My plan is to call setEnergyAdCost right after the click is forwarded. The activity appears to have that method already, so there is probably no need to copy the cost logic into the manager. Putting the call in clickManage means every path that goes through it gets credited. I still need to check that setEnergyAdCost handles the case where no user is logged in.

In SubmitAdvertiseImplTest I log in as "u1" through ILoginService before performClick on tv_go, then log back out with login(null) straight after so the rest of the test is not affected. The test should check that service.getCost("u1", "a1").getAdCost() equals 1. That covers exactly one credit, keyed to both the user and the ad. The existing checks on the link, the visit and the close behaviour stay unchanged.